The DAO query callables each reach the same query helper and Room database accessor under different names: rd.z_2.y, queries.Navigation, navigation.Navigation, Dao_Impl.getDatabase, Dao_Impl.A0, or the __db field directly. This makes the code hard to follow and fragile to refactor. Every callable should go through one consistent helper and accessor.

BookSyncTupleAllQuery opens its cursor with z_2.y, imported from the package rd, and passes Dao_Impl.getDatabase(this.dao). Its siblings use other spellings for what is probably the same query-with-cancellation helper and the same database getter. The cause is naming drift rather than a change in behaviour. Why z_2.y is named that way is unclear, and that is a reason to settle on one readable name. I am standardising on database.Navigation.query and Dao_Impl.getDb. That matches the Navigation.query name most callables already use, and it avoids reaching into __db from outside Dao_Impl.

In this class the arguments stay the same: the statement and the false flag. The loop over rows that fills the ArrayList by column position also stays the same. Other work is needed elsewhere. Dao_Impl must expose a static getDb. Navigation has to live in the database package and LifecycleScopes in runtime. Every other caller, such as BookListQuery, must switch over. Its new two-argument constructor still needs a look at its call sites. A test should check that each callable still returns the same rows and closes its cursor.